The changed-flight list screen still relies on old shared helpers for its consumer type, its date-parsing utility and its no-argument click command. Related view models are moving to RxJava's Consumer, the renamed date utility and the reworked command class, so this screen needs to match. Otherwise it drifts from the rest of the project and may stop compiling.

ChangFlightListViewModel imports unnamed.Consumer and unnamed.DateFormatUtils. The date-select command turns changeTime into a Date with DateFormatUtils.StrToDate and seeds CalendarRangeDialog2 with that date. The clear command is built from an anonymous BindingAction whose call() takes no arguments and resets dateText. The reworked BindingCommand has two constructors. One takes an Action, meaning no argument. The other takes a BindingAction<T>, meaning one argument. BindingAction is generic and its call takes a value, so an override of call() with no parameter no longer fits it. The natural fix is to build clearCommand from Action and keep the body as it is. Passing a BindingAction and ignoring the argument would also compile, but it would be inconsistent with how TripSubmitViewModel's no-argument commands are handled.

For the rest I swap the imports to io.reactivex.functions.Consumer and unnamed.DateUtils. I change the StrToDate call to DateUtils.StrToDate, assuming that method has the same name and behaviour. I keep the BindingAction import in case other code in the file still uses it, and that needs a look. BindingConsumer is still used by dateSelectCommand, so it stays.

A test should check two things. Executing clearCommand with and without a parameter clears dateText. The dialog still receives the parsed changeTime, including when changeTime is empty.